The service payment screen still depends on an old transaction component type from a separate `app.mobile.client.payments` DI package. Meanwhile, the payments DI graph exposes transaction steps through `TransactionStepsInjector`. The screen should get its dependencies from the same injector as the other transaction steps. That keeps DI in one place, lets the screen build against the current payments component, and lets other screens keep using it under their existing `PayServiceFlowScreen` name.

Today `ServicePaymentController` is a `FlowFragment` typed on `TransactionComponent` from `app.mobile.client.payments.di.transaction`. `createComponent` reads three optional arguments: the source product, the template and the create-template flag. It derives `templateSuggestion` from them and builds the component through `PaymentsComponent.Companion.getInstance().createTransactionComponent(...)` with a `TransactionModule`. `injectComponent` then calls `component.inject(this)`. The payments component's factory for `TransactionModule` returns `TransactionStepsInjector`, and that injector has an `inject(ServicePaymentController)` overload. The separate `TransactionComponent` type is therefore the piece that no longer fits.

The smallest fix is to retype the fragment's generic parameter and both overrides to `TransactionStepsInjector`. That keeps the argument reading, the suggestion logic and the module construction unchanged, and `inject(this)` resolves to the controller overload. Creation still goes through `Companion.getInstance()`. I plan to call a `createTransactionStepsInjector` factory there. The interface's own factory for this module is named `createTransactionComponent`, so I need to confirm that the companion offers the name I call. I could also switch to the new static `PaymentsComponent.get()`, but I'd rather not change how the instance is obtained here. Several Kotlin screens import this controller aliased as `PayServiceFlowScreen`, so the class name and package must stay. A test should check that creation with null source, null template and a missing flag still builds a module with a suggestion of true. It should also check that injection fills the presenter.